The generated literal serializers for the topic and chart requests and responses compare the XML reader's state against the bare numbers 1 and 2 when deserializing. They only make sense because of a nearby comment saying that 1 means a start tag and 2 an end tag. Anyone reading or maintaining them has to trust those comments, and nothing ties the numbers to what the reader actually reports. I want these checks to say what they mean in terms the streaming reader itself defines. Their behaviour must not change: optional children can still be absent, and unexpected children must still be rejected.

In GetTopicChart_LiteralSerializer the deserialize path moves to the first child with nextElementContent and reads the element name. It then checks each optional field in order: TopicCode, StartDate, EndDate, ChartWidth and ChartHeight. For each one it tests whether reader.getState() equals 1 and whether the name matches that field's QName. A comment before the first test says state 1 is the start of an element and 2 the end. After the last field it calls XMLReaderUtil.verifyReaderState(reader, 2), so any leftover or unknown child fails. The logic is fine. The trouble is that the meaning of 1 and 2 lives only in that comment, and only at the top of the method, so the later checks read as bare numbers.

The reader interface, com.sun.xml.rpc.streaming.XMLReader, has named state constants: START for a start tag and END for an end tag. I'll import XMLReader and use XMLReader.START in every field check and XMLReader.END in the final verifyReaderState call. Then the explanatory comment about states 1 and 2 is no longer needed and I'll drop it. The comments about null handling and about re-reading the name stay. I could instead add a private static final in each serializer, but that copies knowledge the reader already owns, once per class. Using the library's constants is the approach that ties the code to the reader's own definition.

This is only a rename if START and END hold the values the literals had. The comment says 1 is start and 2 is end, and the existing checks only work if that matches the reader. Still, I'll confirm the constant values in the XMLReader interface before relying on it, because if they differed the change would silently alter parsing. The control flow stays exactly as it is: same field order, same null check throwing DeserializationException("literal.unexpectedNull"), same nextElementContent after each consumed field, same final end-tag check.

The same pattern is in the sibling serializers: GetTopicData, Reset, and the GetChartBinaryCustom, GetCategories, GetTopicChartCustom and GetCategoriesAndTopics responses. Each needs the same switch, plus an XMLReader import where it lacks one. In those files the comments that spell out "state 1 is a start tag" or "state 2 is an end tag" get trimmed to the part that still adds meaning, such as the note that a child is optional or that extra children fail. Probably more generated serializers follow the same shape, so I'll search the project for getState() == 1 and verifyReaderState(reader, 2) to catch them all.

A test should deserialize a GetTopicChart element that has all five children, one with only some of them, and an empty one. In each case it should assert that present fields are set and absent ones stay unset. It should also check that an unknown trailing child still fails at the end-tag verification. Finally, it should check that a present but nil field still raises the unexpected-null error, so the named constants are shown to behave exactly like the old numbers.